Scanning some QR codes makes the bind flow's scan screen crash instead of quietly rejecting them. This happens with codes that are not normal URLs, such as plain text or "mailto:" style strings, and with codes whose "param" value is not valid JSON. Separately, when looking for the front camera, the screen keeps trying further cameras after one has already opened. Unrecognised codes should simply be treated as invalid, and camera selection should stop at the first front camera that opens.

In parseQueryParam I parse the scanned string with Uri.parse and immediately call getQueryParameter("param"). On Android that call throws an UnsupportedOperationException for opaque URIs, so a scanned plain-text or "scheme:something" code takes the activity down. After that, gson.fromJson on the param value can throw JsonSyntaxException when the value is malformed, and nothing catches it. The method already returns false for an empty param or a null bean, so the natural fix is to use that same path. First I check uri.isHierarchical() and return false if it is not. Then I wrap the fromJson call and return false on JsonSyntaxException. I catch only that exception, not every exception, so real bugs further down stay visible. Tests should cover an opaque string, a URL with no param, a param holding broken JSON, and a valid one, which should still send the lookup and return true.

In the camera probing loop, a successful Camera.open(i) on a front-facing camera does not stop the loop. If a device has two front cameras, the code opens a second one and overwrites mCam, probably leaking the first. Breaking right after a successful open fixes this. A failed open still sets available to false, as before.